The bag screen's directions reach the curbside-selection and location-entry actions through a nested SignUpRequests.SignUpRequestFactory and import NavDirections from a v2 package. They should use the shared sign-up factory and the standard androidx.navigation types, so navigation from the bag matches the rest of the app.

Right now BagFragmentDirections imports ActionOnlyNavDirections and NavDirections from a v2 package. curbsideSelection and locationEntry delegate to SignUpRequests.SignUpRequestFactory.toCurbsideSelection and toLocationEntry. The top-level SignUpRequestFactory object in com.normerio already returns androidx.navigation NavDirections for home, webView and webPage. It has no curbside or location-entry builders yet, so I am adding them there. Each one builds a small private ArgDirections with the global action id and a Bundle: a boolean under "selectCurbside", or the serialized LocationEntryPoint under "entryPoint". Those keys probably need to match the nav graph's argument names, so I should check them.

Here I only switch the imports to androidx.navigation and point both functions at SignUpRequestFactory directly. The public signatures stay as they are, including the default selectCurbside = false, so callers don't change. Other users of the old nested SignUpRequests factory and of the v2 types still need a look. A test should check the action id and the bundle contents each direction produces, for both boolean values.